On the home "sea" card screen, tapping the reload image should move the list on to the next card, and tapping play afterwards should play that new card's voice clip. It must not replay the clip of the card that was showing before. If play keeps acting on a stale card, users hear the wrong person's voice. We also need a test that holds this behaviour in place.

SeaFragment keeps a seaBean, a currentIndex and a currentItem, and its player exposes the playingPath it is playing. The reload action on binding.closeImage is meant to step currentIndex forward. The play action on binding.firstImage should then read from currentItem. What I still need to check is whether both actions read the same current card. Play might hold on to an item captured earlier, or reload might not refresh currentItem. I want the test to go through the public clicks only, not a helper, so any wiring like that gets caught.

The test clears PARTY_ANCHOR's voice and seeds voice_20001 and voice_20002 with distinct one-byte contents. That way only those two clips can play, and the clip tells me which card play acted on. ShadowMediaPlayer needs a media info provider, here 1000 ms, or preparing fails. The test waits until a real card is loaded (userId > 0), then clicks reload and waits for currentIndex to reach exactly the old index + 1. It asserts the userId changed, clicks play, and compares file bytes rather than paths, since the played file is probably a local copy. The expected clip depends on whether the starting card was LIVE_ANCHOR, so the ordering of cards matters.